The model class for a movie or series row entry is called MediaItem2. The numbered suffix says nothing about what it holds. Two of its fields, extension and timestamp, are also named loosely. The type runs through many screens: the category grid, row loading, search, detail lookup and card binding, so the unclear name spreads everywhere. I want the type and those fields given clear, descriptive names and used the same way in every file. Behaviour must not change at all: same caching, same routing to detail screens, same display.

In this activity the item type shows up only in type positions. allItems and seriesItems are lists of MediaItem2. showItem and bindDetails take one as a parameter. The series/movie toggle casts adapter.items.firstOrNull() to MediaItem2? before passing it to showItem. Nothing here reads extension or timestamp. So in this file the rename is purely mechanical: each of those type references becomes ContentItem. showItem reads item.nombre, which I keep as is, but I still need to check that it resolves against the renamed type.

I rename the type itself rather than add a typealias. An alias would leave two names for one thing, and the goal is one clear name. The field renames (extension to ext, timestamp to addedTs) have to go in at the same time. The type is used widely, so everything must move together or the build breaks. That means ContentHelper's openDetail, cacheKey, findCached, loadDetails and removeDuplicates. It means RowLoader, which builds items with named arguments and so needs ext and addedTs. It also covers the Java callers: DetailPanel constructs the item positionally, and ViewFactory3 casts to it. SearchItemBinder's Pair cast, loadCategoryDetails and EpgTitleUpdateCoroutine need the same update. Other files probably reference the type too, so I'll search the whole project for any leftover MediaItem2, extension or timestamp uses on it.

No behaviour should change. A test should confirm that cacheKey still gives "s" or "m" followed by the id. It should confirm that movie detail intents still carry the "ext" extra, and that the millisecond-to-second timestamp reduction in RowLoader still produces the same values. In this activity, toggling series mode should still show the first item and use cached details when they exist.